The poster compose screen no longer builds. Most of the classes it works with, including the poster view, the sticker page strip, the photo loading task, the poster and filter managers, the text render and the GPU filter helpers, have had methods, fields, callbacks or packages renamed. The activity still calls the old names and overrides the old callbacks. The screen needs to build again and behave as before for the user: loading photos, switching poster styles, filters, stickers, text fonts, cropping a replacement photo, and flipping and rotating a photo. Without that the whole app cannot be compiled.

The activity is full of calls into code that has moved on. It asks PosterInfoManager for findByResId, getDefaultPoster and getPostersForCount. It configures PhotoLoadTask with setRequestType, setUriList and setMaxCount. It reads textBgColor and filterData off FilterGroup, and it reaches the glitch and common filter helpers through the jp.co.cyberagent.android.gpuimage.n.t.x package. None of these line up with the collaborators now. The same goes for the poster view calls (layoutMasks, flipHorizontal, flipVertical, rotate, hasSelectedText), the sticker strip calls (refresh, loadCategories, scrollToSelectedList) and getFontName on TextDecorateRender. The MultiEditFragment side of the same sweep renames callbacks and base methods too, so this is one rename pass across the project, and this activity has to follow it.

The fix is to retarget each call site to the current name and keep the logic around it unchanged. I'm not adding adapters or keeping old names as aliases in the other classes. That would leave two vocabularies for the same operations, and the other screens are already moving to the new ones.

The overrides need the most care. onFilterGroupResult becomes onDownloadResult, onPhotosReturned becomes onPhotosSelected, and onMaskDragEnded becomes onMaskImagesExchanged. Because they carry @Override, a stale name fails at compile time rather than silently never being called. Still, I want the bodies to stay exactly as they are. The requestCode == 0 branch in onPhotosSelected has to keep separating the initial photo load, which uses code 0, from the crop reload, which uses code 1. Both loaders must therefore still be handed 0 and 1 through setRequestCode.

A few call sites change shape as well as name. The sticker strip gets its categories with setCategoryListInfo(stickerCategories) instead of loading them itself, so I need to confirm that stickerCategories is filled before the strip is initialised. After a sticker pick from the store, the old scrollToSelectedList becomes refreshStickerPages. After a download finishes, the strip is refreshed with refreshStickerPages, and the general refresh uses refreshCategoryItems. I need to check that refreshStickerPages still brings the selected list into view after setSelectedListId. The poster fallback becomes pickRandomByMaskCount, so when no resId is given the starting poster may not be a fixed default any more. styleScrollView.setSelectInfoId(posterInfo.resId) uses whatever comes back, so the selection stays consistent either way.

The flip and rotate handlers now call updateSelectedMask, resetSelectedMask and clearSelectedMask on the poster view. Those names don't obviously describe a horizontal flip, a vertical flip and a rotation. Before relying on them, I have to read the poster view and confirm that each one performs the matching transform on the selected mask. refreshContent replacing layoutMasks, and isDecorateSelected replacing hasSelectedText, deserve the same check. In particular, isDecorateSelected has to be as narrow as the old text-only test, otherwise the text bar would stay up when a sticker is selected.

To verify, the project first has to compile. Then a manual or instrumented pass should cover the main flows. Open the screen with several photos and check that a poster with the matching mask count appears and that the style strip lists only those posters. Apply a normal filter and a glitch filter (groups 109 and 110), both to one mask and to all. Download a filter group and check it opens. Pick a sticker from the store and check the strip lands on its list. Select text and check the font strip highlights the current font. Replace a photo through crop. Flip it both ways and rotate it, and check each does what its button says.